The error-code enum for interstitial ad load failures is called ErrorCode2, which says nothing about what it covers. Callers and adapters read this name, so give the enum a name that says it is for interstitial ad errors. Every error value and its meaning must stay the same.

At present, InterstitialAd2 reports two kinds of failure through SimpleAdError with ErrorCode2 values. A source that gives no loader becomes INVALID_REQUEST with an empty message. A missing click URL or image becomes INTERNAL_ERROR with "data corrupted". AdLoaderImpl maps scheduler errors to GENERIC_ERROR. The SGInterstitialAdapter tests for ADVERTISEMENT_UNAVAILABLE to decide whether a failure is no fill. The name ErrorCode2 is unclear, and I want the enum to be called InterstitialErrorCode. I am renaming the type itself and not adding a new type that mirrors it, because keeping both would mean converting between them and would split the comparisons that callers make.

Since this is a pure rename, the constants and messages stay as they are. I have to update the field, constructor and getter in SimpleAdError, the return type in the AdError interface, the imports and comparisons in the adapter, AdLoaderImpl, and these two sites here. Other references probably exist in files I have not opened yet, so I still need to search the project for any leftover ErrorCode2 uses. A test should check that each failure path still carries the same constant and message, and that the adapter still maps only ADVERTISEMENT_UNAVAILABLE to NETWORK_NO_FILL.